In the product tag management list, a product that has no tags still shows its tags view. Because rows are recycled, that view can show the tags of whatever product used the row before. An untagged product should show no tag area at all.

Right now, in the list adapter's bind code, the `productTagsView` block returns early when `productBean.productTags` is null or empty. That skips `setAdapter` and the tag list. The view keeps whatever adapter and tags it had from an earlier bind, so a recycled row can show another product's tags. If the row was never bound, it shows an empty tag area. The early return is fine as a way to skip work. It just never resets the view.

I'll keep the early return but set `visibility = View.GONE` before it. On the normal path I set `View.VISIBLE`, so a recycled row that was hidden comes back when its new product has tags. Clearing the adapter would be the other option, but hiding the view also removes the blank space. A test should bind a tagged product, then an untagged one, then a tagged one to the same holder and check visibility each time. Null and empty lists should act the same way.